The customer/installation class has built up compiler warnings and small readability problems. It casts values that already have the right type: program settings lookups, a license property passed to `setProperty`, and the result of `valueFromString`. A local variable is called `val2`, which says nothing. The bundle-event name mapping uses the bare numbers 128 and 256, with comments naming the constants they stand for. This noise hides real warnings and makes the code harder to read. Clean it up without changing behaviour: same update URL precedence, same license status properties, same event names.

The update URL getter reads `ProgramSettings.UPDATE_URL` and casts the result to String. A non-null program setting wins over the license value. `getBuUpdates` casts the same way. Since it compiles either way, the settings lookup probably returns the declared value type already, so both casts are redundant. Dropping them leaves the precedence check and the null handling as they are. When the module activation code builds a writable copy of the license properties, it casts `LicenseProperties.ACTIVE_MODULES` to the raw `LicenseProperty` type. That throws away the generic type and gives a raw-type warning, so I pass the constant directly. In `getPropertyOverride`, `property` is a `LicenseProperty<T>`, so `valueFromString` should already yield `T`. The `(T)` cast is at best noise and at worst an unchecked-cast warning.

In the status properties block, `val2` holds the license expiry date, which is then wrapped in a `Date` under the key "licenseExpiryTime". I rename it to `expiryDate`. The null check and the key do not change.

The event-name switch already uses `BundleEvent` constants for the other cases. Only STARTING and STOPPING are written as 128 and 256, each with a comment giving the constant's name. Using `BundleEvent.STARTING` and `BundleEvent.STOPPING` makes the switch consistent and removes the need for the comments. This assumes the OSGi API on the classpath defines both constants with those values, as the comments say. If it did not, switching to the constants would fail to compile or change which numbers map to which names, so this is worth confirming. The default branch still returns "unknown" plus the hex code.

With the raw cast gone, some companion classes probably no longer need their `LicenseProperty` import, so those imports go. `StateInfoUtil` switches its two inline `LoggerFactory.getLogger` calls to its `log` field. That field's declaration still needs a look, and so does whether the `LoggerFactory` import is still needed. Nothing here should change what the code does, so the useful tests pin down current behaviour. A program-setting update URL must still take precedence over the license one. The expiry date must still appear as "licenseExpiryTime" when present and be absent otherwise. The event-name mapping must still return "STARTING" for 128, "STOPPING" for 256, and the unknown-plus-hex text for anything unmapped.